The club navigation binding does not compile against the standard AndroidX data binding library. It calls members with unclear short names, such as a component type `f.m.c`, a field `i` on the included toolbar binding, and a method `d()`, instead of the library's public API. It also extends a parent binding class that does not match the club main activity layout. I want this binding to build cleanly against the real library and parent class, still link and rebind its included `toolbar_club` layout, and line up with the sibling bindings being migrated alongside it.

Right now `ClubNavBinding` extends `FragmentHostBinding`. Both constructors take a `f.m.c` component. The private constructor maps three slots: root, the included toolbar binding and `nav_host_fragment`. It then links the included `navBar` back to itself by assigning `includedBinding.i = this`. `executeBindings` clears `dirtyFlags` and calls `navBar.d()`. None of those names belong to the public `ViewDataBinding` surface, so the class only compiles against something other than androidx. It also lacks the abstract members that `ViewDataBinding` requires.

My plan is to switch the parameter type to `DataBindingComponent` and replace the direct field write with `setContainedBinding(includedBinding)`, which does the same parent link through the library. I'll replace `d()` with `navBar.executePendingBindings()`. The null check on the included binding stays, because an inflated layout may lack the include. I'll point the parent at `com.brirobex.app.databinding.ActivityClubMainBinding`, which should match the layout. It takes the same super arguments: component, root, local field count 1, the `FragmentContainerView` and the `ToolbarClubBinding`. I still need to confirm that its constructor and the `navBar` field have exactly that shape. I'm not reaching for reflection or a shim around the unclear names. The sibling bindings, `HomeBinding4`, `MatchDetailsBinding` and `PendingStocksBinding`, are moving to the same public API, so consistency settles it.

The layout declares no variables, so `setVariable` doesn't store anything, and `onFieldChange` returns false because nothing is observed. The siblings implement these members the same way. Whether `setVariable` should report true for ids it doesn't know is still worth a look. A test should inflate the layout and check that `navBar` is non-null with its parent set. It should also check that `invalidateAll` followed by `executePendingBindings` also runs pending work in the toolbar binding, and that the root carries the `R.id.dataBinding` tag.